Code that uses a fragment's `viewBinding` has to cast it to the concrete binding class at every call site, for example `ContractMainFragmentBinding`, `OptionsFragmentBinding` or `ContractOptionBinding`. These casts are noisy, repeat the same thing, and could fail at runtime. Callers should get a correctly typed binding directly.

In `SecondsFragment1`, the kline touch listener casts `parentFragment` to `ContractMainFragment`, then casts its `viewBinding` to `ContractMainFragmentBinding` just to reach `viewPager2` and call `requestDisallowInterceptTouchEvent(true)`. Helpers such as `TimeDownTick`, `IconListObserver`, `RuleUrlObserver` and `ContractFragmentFinishTabSelectListener` follow the same pattern. The cause is probably that `viewBinding` is exposed with a general binding type rather than the fragment's own binding type, even though each fragment is declared with a concrete binding generic, as `BaseFragment<ContractSecondsFragment1Binding, ...>` is.

Once those fragments expose `viewBinding` with their binding type, I can drop the casts and the now-unused databinding imports, here and in the related helpers. Other call sites may still cast, so they need a look. The `parentFragment as ContractMainFragment` cast stays, because it is about which fragment is the parent, not about the binding. Behaviour should not change: touch events on the kline still return false after blocking the pager's interception. A compile check plus a quick manual swipe over the kline inside the pager covers this.